Upload-screen code imports `TaskCallback` as `BackgroundTask` and `UploadPipeline` as `PhotoCacheManager`. Readers see names that match no real declaration, which makes searching and navigation harder. Every file should refer to these types by their real names, with no change in behaviour.

Today `LoadPhotoStatesCallback` imports `upload.listener.TaskCallback as BackgroundTask` and `app.upload.UploadPipeline as PhotoCacheManager`. It declares its `cacheManager` constructor parameter with the alias and implements `BackgroundTask<Boolean>`. Many sibling classes use the same aliases, among them `ReUploadPhotosCallback`, `ClearStateCallback`, `OneKeyRecheckTask`, `PhotoPartitionTask`, `DeleteSingleCallback` and `PhotoPreviewBar`. So a search for `TaskCallback` or `UploadPipeline` misses these uses, and the older names suggest types that do not exist. I plan to drop the `as` clauses and write the real type names at each use site. Adding a typealias or renaming the underlying types would keep two names alive, which is the confusion I want to remove.

Import aliases are file-local, so the change cannot affect callers or binaries. I still have to update every file that uses either alias, including static calls such as `PhotoCacheManager.getInstance2()`, or it won't compile. I'll also grep for any file that still refers to the old names without importing them. The parameter name `cacheManager` can stay as it is. A clean build is the real test, and the existing tests should pass unchanged.